The firmware-update header frame is built from variables named size1, size0 and hexBuffer, hexBuffer2, hexBuffer3. From these names a reader cannot tell which byte is the high part of the size, which is the low part, and which is the frame count. The names should say what each value is, so the layout of the 5E…E5 frame reads correctly at a glance. The bytes sent must not change.

Right now the header is built from firmwareSize shifted right by 8 into size1, the low byte masked with 0xFF into size0, and count cut to one byte. Each of these is then hex-encoded with String2ByteArrayUtils.byte2Hex and joined between "5E" and "E5" in the order high, low, count. The Chinese comments (高位/低位/帧分包数) are the only clue that size1 is the high byte and size0 the low one. The numbered names even invite mixing them up, and hexBuffer2 vs hexBuffer3 say nothing about their contents. I'll rename size1 and size0 to sizeHigh and sizeLow, keep frameCount, and give the hex strings matching names. The order of concatenation and every expression stay the same.

This is a pure rename, so I am deliberately not touching the wrapping behaviour the comment above describes. Files of 64 KiB and over, or with 256 or more full frames, still wrap. Changing that would alter the wire protocol and needs its own discussion. All these locals are used only within this block, so nothing else needs to change. A test could feed a known firmwareSize and count and check that the hex string is the same as before, for example that a size of 0x1234 gives 12 then 34 after 5E.